In the alarm detail screens, the device marker's state is passed to getDeviceMarker as a bare 0. Nobody reading the call can tell which vehicle state that means. The call should say outright that the marker shows a stationary vehicle, using the project's named state constant, with the same icon as today.

In AlarmInfoFragment the marker is built from the alarm's location. iconId falls back to 1 when it is 0, and the code calls helper.getDeviceMarker(0, iconId) before adding the marker at lat/lng. The first argument is a raw 0 that the reader must map to a vehicle state in their head. VehicleConfig in the constans package probably already defines the state values, with MOTIONLESS meaning a stationary vehicle. So I want to replace the literal with VehicleConfig.MOTIONLESS and add the import. I'm not adding a new helper or overload, because the existing constant is all the call needs.

This only keeps behaviour the same if MOTIONLESS equals 0, so I still need to check its value before relying on it. AlarmInfoGoogleFragment makes the same call, and it needs the same edit so the two map flavours don't drift apart. A test should confirm both fragments still pick the stationary marker for every iconId, including the fallback to 1.